The article web page no longer works against the current web base activity and codec helpers. It reaches the web view and the JS bridge object in ways the base class no longer supports. Bridge messages from the page go through the package-level `decodeBase64`, which now only throws. The page should build, register the `ctsdkHost` bridge and decode incoming bridge messages so calls like `loginApp` are handled again.

CtWebActivity treats `webView` and `jsInterface` as plain Kotlin properties inherited from CtWebBaseActivity. The base class now appears to expose them through accessor methods: it calls `setLifecycleOwner` on its own web view, and there are probably `getWebView()`, `getJsInterface()` and `setJsInterface()`. That needs a check. The bridge handler decodes each message with the top-level `decodeBase64(message)` from cn.gx.city. That function now throws UnsupportedOperationException, because it is meant only for the hidden address templates. Bridge payloads are supposed to use the `String.decodeBase64()` extension, so every bridge call would fail before the JSON is parsed.

I don't want to rewrite the many `webView.` uses in this activity. So I'll keep a private read-only property backed by `getWebView()`, typed as WebViewX. Its default JVM getter would be named `getWebView`, the same signature as the inherited method, so I'll give it a different `@JvmName`. The JS interface goes through `setJsInterface` and is read back with `getJsInterface()!!` right after it is set, so the null assertion holds. Decoding switches to `message.decodeBase64()`. Other subclasses of the base, and any `openFontStream` override that now returns nullable, probably need the same check. A test should send a base64-encoded JSON with method `loginApp` through the bridge and assert that it is dispatched without an exception.